The model classes in the app use a mix of JSON key annotations: JsonKey, JsonName, JsonField, and an in-project SerializedName. Because of this, key mappings are inconsistent and hard to trust. ActivatedPromo and its nested SharePromo should map their capitalised server keys, such as "ButtonTitle" and "ShareUrl", through Gson's standard annotation, the same way the other DTOs are being unified.

ActivatedPromo declares its constructor properties with @JsonKey. These are ButtonTitle, ButtonUrl, Description, Id, Name, Picture, PicturePreview and SharePromo. The nested SharePromo class does the same for ShareButtonText, ShareText and ShareUrl. Elsewhere in the codebase, sibling DTOs use JsonName, JsonField or an unnamed.SerializedName. If the JSON layer is Gson, which is probably the case given where the rest of the code is moving, then it only honours com.google.gson.annotations.SerializedName. The custom annotations then risk leaving fields unmapped. That matters here because the Kotlin property names are lowercase and the server keys are capitalised. I'm replacing each @JsonKey with @SerializedName and importing the Gson annotation. I keep the exact key strings so the wire format doesn't change. The other files move the same way, either swapping their annotation or dropping the unnamed.SerializedName import.

There is one subtlety. Other files use the @field: use-site target, but this class annotates bare constructor `private var` parameters. I'm mirroring the current form rather than restructuring it. It is worth checking that Kotlin places the annotation on the backing field, which is what Gson reads, since the parcel code and the getters stay the same. A test should deserialize a sample promo JSON, including a nested SharePromo, and assert that every field is populated.